The detail-page data binder, like many other classes in the app, is full of bare calls such as String.valueOf(detail) and Objects.toString(...) whose results are discarded. They do nothing useful and clutter the code. They should go, so each accept method reads as the real logic it performs.

In DetailsDataBinder.accept, the VODDetail is cast and then passed to String.valueOf and Objects.toString, and both results are ignored. Neither call changes state. With a null detail they just return "null", so they cannot throw, and the later null check on detail already handles that case. The only effect is two calls to VODDetail.toString when detail is non-null. That is harmless unless toString has side effects, which I should confirm in VODDetail before deleting. Once the two calls are gone, the java.util.Objects import is unused and goes too. The ArrayList and Matcher imports stay.

The same dead pattern runs through ListUpdater, KindsLoader, HomeFragment, MovieDetailsPage and others, so I am clearing it everywhere rather than in this one file. I am not adding a null guard or logging in their place, because the calls never acted as checks. No behaviour should change, so the existing tests, or at least a compile and a quick detail-page load, should be enough.